WallpaperLoader is harder to read than it should be. Its field holding the OverlayController is called `screen`, and `run()` immediately copies it into a local named `controller`. Preferences are opened with a bare `0` mode. In the gallery branch they are fetched a second time for no reason. The permission check compares a literal permission string against a literal `0`. I want this class tidied so its intent reads plainly, with wallpaper loading, blur handling and the handler notification behaving exactly as they do now.

Right now the public field `screen` holds the OverlayController, and the first thing `run()` does is alias it as `controller`. So the field and its use carry different names. The constructor parameter is also `screen`. Renaming the field and parameter to `controller` lets the method read the field directly and drops the alias. Because the field is public, other classes might read `screen`. I still need to search the project for that and update any callers. The constructor's position and types don't change, so `new WallpaperLoader(...)` call sites are fine.

The preferences object comes from `getSharedPreferences("sharedpreferences", 0)` at the top of `run()`. Case 3 then fetches the same file again with the same mode, which returns the same instance, so the second call is pure noise and can go. I'll use `Context.MODE_PRIVATE` for the mode. It is the constant whose value is 0, so this changes readability and not behaviour. The case 1 check also gets named constants. The permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE` and the `== 0` becomes `PackageManager.PERMISSION_GRANTED`, which means adding the two imports. PermissionChecker.check keeps receiving identical arguments, so the granted/denied branching doesn't move. I'm deliberately not restructuring the switch or the blur logic. This stays a readability pass.

A test should confirm that every mode produces the same outcome as before, ending in `sendEmptyMessage(1)`. For case 3 it should cover a non-empty gallery path and an empty one that falls back to the bundled default. For case 1 it should cover both the granted and the denied result, and blur should be checked with `ena_blur` both on and off.